In SendImageActivity, the image compression helper `compressImage` has a boolean parameter named `need` and a local path variable named `s`. Neither name says what it controls. A reader has to trace the body to learn that `true` means "overwrite the source file" and that `s` is the generated cache file path. The Javadoc and the camera-capture call-site comment repeat the vague name too. The names should describe their meaning, and the comments should match, so future edits to the compression path are less error-prone. Behaviour must not change.

Today `compressImage(String path, boolean need)` decodes the bitmap at `path` and builds a cache path string `s` in the external cache directory, named `IMG_` plus the current milliseconds and `.jpg`. If `need` is true it writes to the original file; otherwise it writes to a new file at `s`. At the end it branches on `need` again. In the true case it resolves the result through `PhotoUtils.getOutputUri` and `getCacheFilePath`. In the false case it parses `s` with `Uri.parse` and passes that to `getFilePathFromUri`. The logic is fine. The issue is only readability: `need` hides that the flag means overwrite-in-place, and `s` hides that it is the destination for the non-overwrite case.

I'll rename `need` to `overwrite` and `s` to `cachePath`. That covers the parameter, both `if` checks, the `File` construction and the final `Uri.parse`. I'll also update the Javadoc `@param` line and the comment at the camera call site, which currently says "(need is true)". An enum or two separate methods would be more explicit, but they would touch callers and go beyond a naming cleanup. Since the parameter is positional, callers such as the `compressImage(..., true)` in the camera branch need no edits.

Nothing else in the file should refer to these names, since both are local to the method. I'll still search for stray mentions of `need` in comments. No behaviour changes, so existing tests, if any, should pass unchanged. If I add one, it should pin down that `true` writes back to the source path and `false` yields a new `IMG_*.jpg` path under the external cache directory.